Many of our hand-maintained ButterKnife view binders, including the SProfitSearchActivity one, import and subclass a debouncing click listener from butterknife.internal under a name that does not match the class the library provides. The binders do not build, so none of these screens can be wired up. I want every binder to use ButterKnife's own debouncing click listener. Taps must keep reaching the same handlers, and rapid repeat taps must still be ignored, for example so two date popups cannot stack on this search screen.

SProfitSearchActivity$$ViewBinder looks up eight views through the Finder: the back image, the two transaction-date fields, the two profit-date fields, cancel, confirm and the doubt row. It casts each into its target field and records it on the unbinder. Each view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick(view). A comment on the first one says the debouncing is there so rapid repeat taps do not call onClick twice, for example stacking two date popups.

The failure comes from the name in the import and in every anonymous class. ButterKnife's internal package probably exposes this helper as DebouncingOnClickListener, an abstract View.OnClickListener with an abstract doClick(View). A class called DebouncingClickListener does not resolve. The whole binder fails to compile, and so does every other binder written the same way.

I see two other routes, and I reject both. I could add my own DebouncingClickListener into the butterknife.internal package so the existing references resolve. That duplicates library code inside the library's namespace, risks a class clash, and leaves us maintaining a copy that can drift from the real behaviour. I could also switch to a plain View.OnClickListener and call onClick directly. That drops the debouncing, and the comments in these binders say it matters: without it a double tap could open two date pickers here or call finish twice elsewhere. So I point the import and each instantiation at the library's DebouncingOnClickListener and keep the doClick bodies as they are.

The override has to match the library's abstract method exactly, and I need to check that. Every anonymous class here declares public void doClick(View view) with @Override. If the library's signature differed, the annotation would make the compiler reject it rather than silently leave an unused method, which is useful. The unbinder bookkeeping stays unchanged: the imageTitleBackView, tranDateBeginView, tranDateEndView, profitDateBeginView, profitDateEndView, textCancelView, textConfirmView and llDoubtView assignments, and the target field casts. Whatever teardown detaches these listeners therefore keeps working without edits. This file also imports LinearLayout and TextView, and those are untouched.

The same rename has to happen in every other binder that uses the wrong name. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, and probably more. Their doClick bodies differ: some call onClick(p0), some call onClick() or onViewClicked(), and one forwards to two overloads. Only the listener type changes in each, and those call bodies stay as they are. After that I still need to search the project for any remaining reference to DebouncingClickListener, and confirm the ButterKnife dependency version really ships the class under the new name.

The first check is that the project compiles with no unresolved butterknife.internal symbols. Beyond that, a test should pin down that one tap on each of the eight views in this binder reaches target.onClick with that view. It should also check that two taps in quick succession on a date field, for example edit_TranDateBegin, produce only one onClick call, so only one popup appears. Unbinding should still release the recorded views as before.